In this playlist activity, two values are bare literals whose meaning has to be guessed. One is the one-day maximum age passed to the manager service when it loads an expandable playlist. The other is the order argument of the "track info" context menu item. Both should be expressed with the platform's named values so the intent is clear. Behaviour must not change.

When Playlist.isExpandable is true, the activity starts the manager's action.LOAD service. It puts the playlist filename in the intent and sets EXTRA + "MAX_AGE_MILLISECS" to 86400000L. A reader has to work out that this is one day. Android's DateUtils.DAY_IN_MILLIS holds the same long value, so I'll use that rather than write the arithmetic inline or add a local constant. The extra stays a long, so whatever reads it in the service probably keeps working unchanged, though I still need to check how the service reads that extra.

In the context-menu setup, the track-info item is added with group 6, the adapter position as item id, and a literal 0 for order. Menu.NONE is 0, so the item's order stays the same and only its meaning becomes clear. The group and id arguments keep their current values. Both edits need the imports for android.text.format.DateUtils and android.view.Menu. The only thing to check is that the extra still holds a day in milliseconds and the menu order is still zero.